Two form screens misbehave. The lender picker does not open properly when the agent has no stored lender. When a lender refresh fails, for example because the server is unreachable, the screen and the local store lose the list the agent already had. The interior screen lets an agent finish with a poor condition rating and empty comments. Wanted: the lender screen opens with no stored lender. A failed refresh shows "Unable to fetch the Lenders" and keeps the existing lenders on screen and in the database. Interior comments stay required whether the agent presses back or taps done.

The lender screen seems to assume a stored lender is present when it opens. A refresh that fails probably clears the adapter, and maybe the lender table, before it knows whether new data arrived. I want the refresh to replace the list only after a successful fetch. On failure it should show the "Unable to fetch the Lenders" toast and leave both the ListView and the rows from UploadInstreamDB.retrieveLenders alone. Reloading from the database after an error would also work, but it is wasteful if the data was never deleted in the first place. The cleaner rule is: never delete before success.

For the interior screen, the back key already refuses to leave and shows "Please enter comments for poor condition". The done action on interiorComments probably skips that check, so the validation needs to sit in one place that both paths use. For tests, I'll log in, pass null to selectLenders, and refresh once to get three lenders. Then I stop the server, refresh again, and assert the toast, a list count of three, and three stored rows. On the interior screen, done with empty comments must leave the activity not finishing. After comments are entered, it must finish.